In the material category picker, opening a category folder that holds nothing yet (for example 水暖材料 under 工程材料) still lists the rows of the previous level, such as 电工材料, and the empty view stays hidden. Users think the folder has contents or that the tap failed. An empty folder should show the empty view, with its name in the breadcrumb.

When the goods-type response comes back in MaterialCategoryActivity, the code only enters the branch that rebuilds the rows when goodsTypeList is non-null and has at least one entry. An empty list skips that branch. The previous rows and mFirstLoad are left as they were, and the empty view is refreshed from those old rows, so it never appears. I want an empty list to go through the same path as a full one, so the rows are replaced with nothing and the empty view shows. The check becomes goodsTypeList != null. A null list still means "no usable answer" and keeps the old state. I'm not turning null into empty, because that could wipe the screen on a bad response. The mFirstLoad branch also runs for an empty list now, so I need to confirm its walk up to the top level copes with zero items.

The test marks goodsTypeId 12 (水暖材料) as having children on the fake server. It starts the activity from a plain Activity and taps into 工程材料, then into 水暖材料. It then waits for empty_view to be visible. It also asserts that file_rv no longer shows 电工材料 and that title_rv shows 水暖材料 as the crumb.